The static fields on WinRunCommands that hold the currently selected command are called lastQuery and lastResult. They actually hold the selected row's Name and Code, not a query or a result. This misleads anyone reading the history click handler, the share screen, the consent listener or the tests. Rename them after what they hold, and clear up other vague local names nearby, with no change in behaviour.

HistoryItemClickListener copies the clicked row's "Name" into WinRunCommands.lastQuery and its "Code" into lastResult. Winruncomshre reads them as shareTitle and shareText, and ConsentLoadListener reads lastQuery at the top of onConsentFormLoaded. No search or result is involved. I'll call them selectedName and selectedCode to match the map keys they come from. They are public static, so every reader and writer has to move at the same time. That means the click listener, the share activity, the consent listener and the MainScreenTest assertions that check "Task Manager" and "taskmgr" after a click. I still need to search the project for any other use of the fields. Keeping the old names as deprecated aliases would just mean two fields that can drift apart, so a straight rename is better.

While I'm in ConsentLoadListener I'll rename the local Dialog paview to dialog. The setup order stays the same: not cancelable, full-size transparent window, dismiss listener set before show(), then store the dialog on consentForm and fire "UMP_messagePresented". I'll do the same kind of cleanup elsewhere. In AboutTouchListener, string becomes message and intent2 becomes chooser. In loadCommands, personal_commandList becomes listView. The existing click test, updated to the new field names, is enough to pin down the unchanged behaviour.